Three editor screens lose or ignore what the user enters. In the skill builder, typing a default back into an activation field (mode "passive", an empty trigger, duration 0) is not saved, so the old timed settings silently stay. In the multi-line JSON box, Enter and Tab type nothing, which makes hand-editing JSON awkward. In the perk item screen, resizing the window resets the perk level and ID to their defaults and drops unsaved item field edits. Each of these should keep exactly what the user typed, and the client screen tests should cover all three.

The skill builder's save path skips any activation value that equals a default. It skips a blank trigger, a duration or cooldown of zero, a mode of "passive" and a policy of "while_true". Because the stored object is updated in place, a level that was timed on damage_taken with duration 40 cannot be turned back to passive. The old values simply stay. I am changing it so only a blank mode or blank condition policy is left unwritten, and everything else is written as typed. A cleared duration box now saves 0. The test sets the first level to passive with an empty trigger and duration 0, then checks the saved JSON holds "passive", "" and 0. The second level's conditional activation must come through unchanged.

The multi-line box never gets Enter or Tab as characters, so its key handler has to insert "\n" and "\t" itself. Keypad Enter should count too. The existing edit test already ends with the cursor at the start after Home and Delete. Pressing Enter and then Tab there should give a value that begins with a newline and a tab before "title". That pins both the key handling and where the text goes.

In the perk item screen, init sets the perk ID and level to "haste_2" and "1" every time it runs, and a resize runs init again. I will read the old boxes' text before building new ones, and sync the top-level item fields into the item JSON on a rerun. The test types Perk Level 2, resizes the screen, then copies the perk data. It expects level 2, and still expects the blank new skill row to be left out. The max stack size of 16 must still reach the saved item file after the resize. I am also widening the save catch to InvalidPathException, because an odd perk ID can probably produce a bad path.